HistogramFragment looks up its views through R.ViewIds. Android's generated resource class has no such member, so the fragment does not compile. The histogram view and the tip popup's text need to resolve against the real view IDs so the report screen builds and works again.

Two lookups in HistogramFragment use R.ViewIds. In onCreateView, the StudentAnalysisHistogram is found as staticview. In the TipPopup setup, the tip's TextView is found as my. Android puts view IDs in the nested R.id class, so R.ViewIds cannot resolve and the file fails to build. I'm pointing both lookups at R.id with the same names, staticview and my. The layout IDs stay as they are; only the class that holds them changes. The casts and the rest of the popup measuring logic stay untouched.

The same wrong reference runs through many other files: adapters, activities and other fragments. They all need the same fix, or the module still won't compile. Searching for R.ViewIds afterwards should come back empty. A reasonable check is that the project compiles, and that opening the histogram report inflates the chart and shows the tip text without a null view.